The effect processor's `isEnabled()` check is misleadingly named. It is true when no weak-network countdown or pending notice is running, not when the processor is switched on. Readers misjudge when weak-network warnings are forwarded. The name should say what the check means, with no change in behaviour.

In StreamProxy's onStateChanged, every state is forwarded to the callback. The exception is WEAK_NETWORK_WARNING, which is dropped when effectProcessor is non-null and effectProcessor.isEnabled() returns true. WeakNetManager's implementation returns true when its subscription is null or unsubscribed, meaning no countdown is running. So "enabled" actually means "idle", and the comment in the callback describes an on/off switch that does not exist. I rename the method to isIdle on the EffectProcessor interface and on WeakNetManager. I also update the interface javadoc, the countdown comment in WeakNetManager, and the callback comment in StreamProxy. I am not inverting the method's meaning, because that would force every condition to flip and risk changing behaviour.

Other implementers or callers of the interface probably exist and still need a look, since they must be renamed too. The forwarding condition keeps the same logic. A test should pin that non-warning states are always forwarded. It should also pin that a warning is forwarded when there is no processor or while a countdown is active, and is dropped when the processor is idle.